The age and price range seekbar listeners in FragmentFilter wrap already-concatenated strings in a redundant String.valueOf call. This is noise that static analysis flags. It should be cleaned up so the labels are set directly, while the displayed text such as "3YAŞ" or "150TL" stays exactly the same.

In FragmentFilter, the seekBarAge and seekBarPrice range listeners build label text by concatenating minValue or maxValue with a suffix, "YAŞ" or "TL". The result is already a String, yet each call passes it through String.valueOf before handing it to setText on textViewLeftAge, textViewRightAge, textViewLeftPrice and textViewRightPrice. That wrapper does nothing, so I pass the concatenation straight to setText. Rewriting with string resources or a formatter would be a larger change, and the comments only note that the space is absent. That is out of scope for a cleanup.

The result is identical because String.valueOf of a String returns that same string, and concatenation never yields null. I leave the comments and the other listener code untouched. A test, if any, should assert that moving the sliders still produces "3YAŞ" and "150TL" with no space. Nothing else in the file needs to change for this.